If a feed update finishes while the home screen is in the background, the articles list is stale when the user returns. The fresh content, and the database cleanup that normally follows an update, show up only after another update. Returning to the screen should show the new feed right away.

When the download completes, the completion handler restores the article activity only when the home activity is active and not cancelled. When the activity is paused it does nothing beyond clearing updateInProgress and resetting the static progress. On resume, if no feedDownload is in flight, the code only reads the adapter's section and article limits. It never refreshes the view, so the finished result is lost. I'll record the missed completion in a static boolean next to showPreviousArticle, set in the else branch of the completion handler. In the resume branch with no active download, I'll check it, clear it, and call updateViewAndSettings and databaseCleanup. I'm choosing this over refreshing on every resume, which would repeat the cleanup needlessly.

Being static, the flag outlives the instance, so the StandIns test rule must reset it alongside the other HomeActivity statics. A test should pin down three things: finishing while paused, then resuming, refreshes once; a second resume does not refresh again; and finishing while active never sets the flag.